Scene layouts hardcode the world size as literal 1280 and 960 across many frames, such as the chain in Level_2_Room_2 and the restart and next buttons elsewhere. They should take the layout width and height from one shared definition. Then a change to the world size stays consistent everywhere and the magic numbers stop drifting.

In this room the chain is placed at x 920 and y 960 minus its height minus 178, with its origin on the top edge so it swings from there. The 960 is the layout's height written as a bare literal. Other frames do the same with 1280 for right-aligned buttons and 1280 by 960 for fade overlays. The viewport class already exposes TOP and BOTTOM, so the natural home for the world dimensions is GdxViewport as WORLD_WIDTH and WORLD_HEIGHT. I would reference those rather than define a per-frame constant or compute from the camera, which could differ with letterboxing.

Here I need the GdxViewport import, and the y becomes WORLD_HEIGHT minus height minus 178. The resulting position should be identical to today's as long as WORLD_HEIGHT is 960. A check should confirm the chain's top still sits 178 units below the world top. The comment mentioning y 960 can stay, or I can reword it.